RateAppHelper still depends on names that are unclear and no longer fit the rest of the codebase. Its review entry point takes an activity typed as E_2, and it reads the last-review time through a SharedPreferencesRepository. Other code now uses FragmentActivity and GameProgressStore for the same things. The helper should use those types so it lines up with its callers and keeps compiling. The 30-day review rule must not change.

Today RateAppHelper imports androidx.fragment.app.E_2 as the parameter type of requestReviewIfDue. It also holds a repository.SharedPreferencesRepository and reads time_rate_us from its preferences field. If less than 30 days (2592000000 ms) have passed, it returns false. ReviewLauncher now takes a FragmentActivity. The callback that stores time_rate_us after the review flow writes through repository.playerPreferences on a GameProgressStore. So this helper's field, constructor and parameter types have to match, or it stops fitting its collaborators. I keep the field named repository because the callback reaches it under that name. The checkNotNullParameter label stays as it is, since it is only a message string.

The read moves from preferences to playerPreferences. The key and the default of 0L stay the same, so a missing key still makes the first call due. Whoever constructs RateAppHelper probably needs a look so that it passes a GameProgressStore. A test should pin down two things. With time_rate_us unset, requestReviewIfDue goes past the early return. With a timestamp less than 30 days old, it returns false and writes nothing.